On the "Mine" tab of the post picker (the screen for choosing one of your own posts), scrolling to the bottom never brings in more posts. The list shows the first page, and then pulling up to load more throws that page away and fetches it again from the start. Pull-to-refresh is crossed the other way, too: it appends instead of starting over. So anyone with more posts than fit on one page can never reach the older ones. Loading more should add the next page below the current list, and refreshing should reset it.

In SelectUserUgcListFragment, the OnRefreshLoadMoreListener attached to the SmartRefreshLayout has its two callbacks crossed. onRefresh calls loadData(), which probably fetches the next page and appends it. onLoadMore calls resetAndReload(), which probably clears the paging state and fetches page one again. Hitting the bottom of the list therefore just reloads the first page. Users never get past it, and a pull-down refresh grows the list instead of resetting it. The cause is simply the two callbacks wired to each other's methods.

The fix is to swap them: onRefresh calls resetAndReload() and onLoadMore calls loadData(). Both methods already exist and do the right things, so I don't need to add a flag or extra paging logic inside either callback. I should still check that loadData() moves the page cursor forward and that resetAndReload() clears the adapter before the new results arrive. Otherwise the swap would only trade one symptom for another.

A test in SelectUgcDefaultFragmentTest should cover the paging boundary. I'll seed 25 posts for user "42" and set that as the cached user id. Then I'll open SelectUgcListActivity, find the first ViewPager page, and poll its recycler_view until items show up. The first page should hold 20 items, which is the page size I'm assuming. Next I'll call autoLoadMore() on the smart_refresh_layout, assert it returns true, and poll until the count reaches 25. That fails under the crossed wiring, because load-more would give 20 again. It proves the second page is appended, not a repeat of the first. The waiting loops are capped so a broken backend fails the test instead of hanging it. I'll need a new assertTrue import and a SmartRefreshLayout import.